The first parameter of setPrinterDensity is named differently by each implementer: macName in the interface, plus address, deviceType, softwareVersion, or even a misleading "density" string. Callers can't tell what to pass. The parameter should consistently mean, and be documented as, the printer's hardware version everywhere.

Right now the interface PrinterInfoSetter declares setPrinterDensity with a leading String called macName, and its class Javadoc says the method takes macName before the density. The implementers disagree. D101PrinterSetter calls it address, PrinterFirmwareSetter calls it deviceType, and PrinterInfoSetterImpl3 calls it softwareVersion. PrinterInfoSetterImpl2 is the worst: it names the String "density" and the actual int "densityType", so its comment says the density string is ignored. That is actively confusing. The value the slot is meant to carry is the hardware version, so I'm renaming it to hardwareVersion in the interface and in every implementer. I'm also updating the class Javadoc to say hardware version, next to setLabelType's software version.

This is a rename only, and behaviour does not change. The range checks and return codes stay as they are. Impl2 still runs the busy query before its range check. In Impl2 I'm renaming the int to density and fixing its comment and the parameter names it passes to the send call. Other implementers and callers probably want a quick check for leftover names. A test should confirm each implementation's density bounds still return -3 outside its range.